In StateUpdater, and in similar code elsewhere, an unexpected branch calls ErrorReporter2.unreachable() and then returns null. The updater keeps running and hands back a null result, so a bug that should stop execution gets hidden. Impossible branches should fail loudly and consistently, the way Kotlin's exhaustive `when` fails.

StateUpdater's invoke switches on a case number. There are three spots where an unexpected input falls through. In one branch the value is not a QueryResultEvent. In another, none of the earlier conditions match. In the third, a Marker68 is not FrameMarkers.DISMISSED. In each spot the code calls ErrorReporter2.unreachable() and returns null. Every other path returns Unit.INSTANCE, so a caller probably never expects null there. The error gets reported and then ignored. The same habit shows up across the project under different names, such as unreachable, noWhenBranchMatched, reportUnreachable and unexpectedBranch, and most are followed by a placeholder return.

I'll throw kotlin.NoWhenBranchMatchedException directly in all three spots and add the import. This matches what a Kotlin `when` does on its own. I'm not keeping the reporter call and then throwing, because the bare throw drops the unneeded return and reads as a true dead end. The sibling files get the same change. A test should feed a value that reaches each of these branches and check that NoWhenBranchMatchedException is thrown, and it should check that valid values still set the state and return Unit.INSTANCE.